The history screen tests that open an unsent record build their in-progress patrol fixture with a value of 30 for the third argument of the `patrol` helper. That value probably does not reliably describe the in-progress patrol the tests mean to model. The checks that depend on it are the delete button on the record info screen and the "江面照片" label on the picture info screen. Both tests should use a fixture value that clearly represents that state, so their assertions are meaningful rather than incidental.

Separately, the test file carries an unused `assertNotNull` import, and its `baseview` imports are out of order. Both should be tidied.

Two tests in `HistoryTest` first check an uploaded record and then check a local, not-yet-uploaded one. Each builds the local one from `patrol("p-current", null, 30)` and passes it to `record(current, ...)`. The first test starts `PatrolRecordInfoActivity` with that record and expects a delete action on `right_img`. The second starts `PatrolPicInfoActivity` at index 1 and expects the "江面照片" label. Both depend on `current` being seen as the ongoing, local patrol.

I need to check what the `patrol` helper does with its third argument before relying on my reading of it. It is probably a time offset or duration used to place the patrol relative to now. At 30 it probably sits near whatever threshold the screens or the helper use. That would make the fixture fragile, or mean it models something other than "a patrol still in progress". Raising it to 120 should put the fixture clearly inside the intended state. I prefer this to reshaping the helper or adding a new fixture: the helper already expresses the scenario, and only the chosen number is off. Both tests build `current` the same way, so they need the same value. Leaving one at 30 would let them drift apart.

The edge case to watch is anything else in the file that reuses the "p-current" id or compares against this patrol's timing. I should scan the rest of `HistoryTest` and the fixture setup in `AppTestCase` to confirm that 120 conflicts with nothing else. No production code changes here. The adjustment is purely to the test's inputs.

While in the file, I'll drop the `assertNotNull` static import, since it is no longer used. I'll also move the three `baseview` imports (`HackyViewPager`, `ImageDetailFragment`, `MyGallery`) up beside `base` so the imports read alphabetically. The assertions stay the same. The tests should keep pinning down that an unsent record shows the delete control and that the picture screen shows "江面照片" at index 1, now against a fixture that unambiguously models the in-progress patrol.